In the multimedia picker reached from the 公社 tab, choosing "拍视频" does nothing. No camera app opens, and no video can be attached to a post. Only links and photos work at the moment. Choosing that entry should open the device's video recorder. The recorded clip should then reach the comment-and-upload screen as a video, the same way photos do, so users can share clips. Tests should cover this path next to the existing link case.

In MediaPickActivity, dispatchRecordVideo is an empty method, so the "拍视频" menu entry does nothing at all. The fix is to build a MediaStore.ACTION_VIDEO_CAPTURE intent and start it for result with REQ_REC. That only happens when resolveActivity finds a handler; otherwise it stays silent rather than crashing on a device with no recorder app. I'm probably relying on the existing REQ_REC handling in onActivityResult to forward the returned data URI to MediaUploadActivity with media_type "video". That needs a look to confirm before I rely on it. If the handling is missing, it has to be written too. I'm not hand-rolling a custom recorder: the system intent matches how the photo capture path presumably already works.

In MediaTest I'm widening the old link-only test into videoOrLinkIsChosen. Under Robolectric, resolveActivity returns null unless a handler is registered, so the test first registers a device app for ACTION_VIDEO_CAPTURE. It then chooses "拍视频" and asserts that the next started intent has that action. Next it feeds back RESULT_OK with a file URI in the cache dir. It asserts that the following activity is MediaUploadActivity, with media_type "video" and media_uri equal to that URI. After that it reopens the menu and runs the existing link checks unchanged. The class comment is updated to mention video for M2.